The selector screen is opened with bare integers for its data type: 0 for spread brokers, 1 for countries, 2 for no-scam brokers and 3 for all brokers. Callers, such as the broker comment submit screen, should refer to these types by name. That makes each call site clear and keeps all of them agreeing with how the selector reads the value.

In BrokerCommentSubmitActivity, tapping tvCountry calls NavHelper.jumpSelectorActivityForResult with dataType = 1, which means the country list. That meaning is only known by reading the when blocks in SelectorPresenter or SelectorActivity. SelectorActivity also branches on 0 through 3, both for its toolbar title and search hint and for whether btSubmit starts enabled. Each of these sites repeats the mapping by hand, so a wrong digit would still compile and open the wrong list.

I'll put the four values in a shared SelectorDataType holder and use its constants in the presenter, the activity and every caller. Here that means PAGE_SELECTOR_COUNTRY plus its import. I'm keeping the parameter an Int rather than introducing an enum. That avoids changing the NavHelper signature or how the value is carried to the selector, so the values stay exactly as they are and runtime behaviour should not change. Other screens that open the selector need the same swap. Any remaining literal call sites still need a look. A test should confirm that the country tap still opens the selector with the country type and shows the country title.